On Android 14 and newer, setting up the BLE connection in WhrGattClientModel fails. The call that registers the broadcast receiver throws a SecurityException because it declares no export behaviour. Registration has to work on current Android versions and keep working on older ones.

Right now the model unregisters any earlier receiver, catching the exception when none is attached. It then calls context.registerReceiver(broadcastReceiver, intentFilters) with no flags, and only after that starts the GattClient service with MTU and USER extras. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a context receiver for broadcasts that are not system-only. The bare call breaks that rule, so the service never starts. The intents are probably broadcast from inside the app by GattClient, which is why I choose NOT_EXPORTED. If any filter entry depends on a broadcast from another app, this would silence it, so the filter contents still need checking.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT. Below 33 I keep the old call. ContextCompat.registerReceiver would also work, but that means checking the AndroidX dependency is available, and the explicit check keeps the change small. A test should confirm that registration succeeds on both sides of API 33 and that the receiver still gets GattClient's broadcasts.